When a ProxyEntityGrant is built from JSON, its object type is read to pick the concrete entity class but never kept, so the grant's object type stays unset afterwards. It should record the parsed object type so callers can rely on it.

Right now the JSON parsing in ProxyEntityGrant reads "objectType" through ProxyObjType.get, hands the result to ProxyObjectTypeUtils.getProxyClass to choose the class that gets created reflectively, and then lets the value go out of scope. The comment below even notes that objectType is not stored back into the field and only the ids are copied. So a deserialized grant has its entity but a stale or empty objectType field, which is inconsistent for anyone who reads the type rather than inspecting the entity's class.

The simplest fix is to assign the local objType to the objectType field right after resolving it, before the class lookup. That way the type is recorded even if the class turns out not to be JSON-deserializable and the entity is silently left unset. I also rewrite the trailing comment so it only describes the id handling. A test should parse a grant JSON and check that the object type matches the input code, including the case where the entity itself stays unset.